The food-item registration helper in ModItems carries numbered step comments ("1.", "2.", "3.") and a redundant trailing note on the item constructor. These add noise and go stale when the steps change. The comments should read cleanly without numbering or restating the obvious, and behavior must stay the same.

registerFoodWithEffects builds a consume component from class_10128.method_62858(). It wraps any passed effects in a single apply-effects entry when effects.length is greater than zero, then finishes the builder with method_62851(). It puts the resulting settings together with the registry key and food component and registers a new class_1792 under the mod's id. The code is fine. Only the comments need attention. They are prefixed "1.", "2.", "3.", which suggests a strict sequence that is brittle if a step is inserted or reordered. The "// Use settings instance" note after new class_1792(settings) just restates the argument.

I'll strip the numbering and keep each comment's wording. The explanatory remark about build() producing the ConsumeComponent and the note about effects sharing one entry carry real information, so they stay. I'll drop the inline constructor comment entirely rather than reword it. Nothing else changes, so no test is needed beyond the existing build still compiling and items registering as before.